The ad style API has misspelled and misleading names, such as the rewarded-video check spelled "RewardsVedio" and a network check spelled "Panlge". This adapter and its callers read poorly and invite mistakes. The same naming cleanup should run through this adapter, using the corrected style method names and clearer local names. Behaviour must stay exactly the same; only readability should improve.

In this AppLovin adapter base, the loaded and closed handlers both check whether the primary tag equals AdUnitSwitcher's primary or secondary id. If it does, they notify the switcher, but only when the style is rewarded video or interstitial. That check calls the style's misspelled rewarded method. The Style enum is getting the corrected name isRewardedVideoAd, and it still returns true for Format.REWARDED. Every call site therefore has to move with it, or the build breaks. Here that means both places in the adapter. Elsewhere it means the timeout config, the fullscreen Chartboost slot and AdHolder's format mapping. isPanlge becomes isPangle too, so I still need to look for any callers of that method. I'm renaming the method outright rather than keeping a deprecated alias, because an alias would leave the typo in circulation.

While I'm in the file, parseKeyValues uses the single-letter locals s and e for the two indexOf results it passes to substring. Renaming them to start and end makes the slice easier to read. The logic stays identical, including the start + 1 offset and the surrounding try block. No test should see any change in behaviour. A useful check is that rewarded and interstitial styles still trigger notifyLoaded and notifyClosed for the primary and secondary tags, and that other formats still do not.